The login-device list on the "Me" screens shows only a bare device string and a last-login time. Users cannot tell which entry is the phone they are holding, and the OS version is missing. Each row should show the device as the login sent it, mark the current phone as "本机", give its Android version, and show when it last logged in.

Today the test for LoginDeviceActivity takes the device name from the user's stored "devices" array. It builds the expected "最后登录：" text by formatting the backend loginLogs entry's loginTime for T0096 as yyyy-MM-dd HH:mm:ss. Then it checks for the device and the time as two separate texts in the RecyclerView. So a row is only an opaque device id plus a timestamp, with nothing that links it to the phone being used. I want the login flow to report the device as Build.BRAND plus Build.MODEL and its Android release. The list should then draw one row holding the name, a "本机" marker for the matching device, "Android " plus the release, and the last-login line, each on its own line.

The login and backend code that stores and returns these fields probably needs changes too, and I still need to check those. The test should pin the whole row as one text joined by newlines, so ordering and the marker are both checked. Asserting pieces one by one would miss a row that mixes up devices. The exact second of the login is hard to predict, so the test checks only that the last-login text starts with today's date, LocalDate.now(). That part can break if the test runs across midnight.